In YLiveLessonAdapter, the local variable that holds the teacher's name is called `substring`. That name reads like a method call and hides what the value is. Other classes across the project are getting the same treatment of misleading local and parameter names. Renaming this one to say what it holds makes the avatar-initial logic easier to follow, and nothing the adapter does should change.

In the else branch, the adapter reads `list.get(position).getTeacher()` into a local named `substring`. It checks that the value's length is greater than 0. It then takes the last character with `substring.substring(substring.length() - 1)` for the avatar circle. Calling a String method on a variable of the same name is confusing, and the name says nothing about the value, which is the teacher's name. I'm renaming it to `teacher` in all four places it appears in that branch: the declaration, the length check, and both the receiver and the argument of the substring call. The branch keeps the same logic: the empty-name guard, the last-character extraction, and the VISIBLE/setText calls on `live_lesson_hand_img_text` and `live_lesson_hand_text`.

This is purely local, so no callers or other files depend on it. The existing comment about "张老师" showing "师" stays accurate as written. `getTeacher()` probably can return null, and then `teacher.length()` would throw just as `substring.length()` did. A rename doesn't fix that, so it probably deserves a separate look. A test would pin down that a name like "张老师" still shows "师" and that both views become visible.